The item views that show cover images import the image-loading extension `imageUrl` under the alias `loadImageUrl`. The name a reader sees at each call site then differs from the declared function. We want the extension called by its real name everywhere, so the call sites are easy to search for and read the same across modules.

Right now `DownloadingVideoItem` imports `com.syritra.qukeduo.biz.personal.image.imageUrl` as `loadImageUrl` and binds the cover with `imgCover.loadImageUrl(data.image)`. `TermItem` and `CompletedVideoItem` do the same thing, and `TermDetailLayout` aliases `com.syritra.qukeduo.imageloader.imageUrl` the same way. The alias changes nothing at runtime. It only hides the declared name, which makes searching for usages of `imageUrl` miss these call sites.

My plan is to drop the `as loadImageUrl` part of each import and call `imgCover.imageUrl(...)` directly, with the same argument as before. I want to check that nothing else in these classes is named `imageUrl`, such as a property or a member function on the view, because that could shadow the extension or make the call ambiguous. Other files that use the same alias should be updated in the same pass. Behaviour stays identical, so compiling cleanly is the main check. A UI test that binds a bean with an image URL should still load the cover.